Two tests in ValuationJobsTest, t8AValuationsSimilarTransactionsAndTheirAveragePsf and t8ASimilarTransactionShownInAReusedRowShowsOnlyItsOwnValues, each repeat the same walk to the similar-transactions screen of a valuation. Each one stubs the XValues, opens XValue+, taps the first sale row, taps through to similar transactions, and waits for the next screen. The only real difference between them is the valuation detail the server returns. That duplication hides what each test is actually about and makes the navigation easy to let drift. The tests should state only their server reply and their assertions, with the shared navigation written once.

Right now each of the two t8A similar-transaction tests repeats the same sequence in the same order. It puts X_VALUES for "getXValues" and its own JSON for "getValuationDetail". It opens XValuePlusActivity with "HRB" and "goToXValuePlus", then finds listView_XValuePlusSale and waits until the adapter has rows. It clicks the view of row 0, moves to NewXValueActivity, and taps "showSRXSaleOrRentTransaction". Finally it calls next(detail) to get the ValuationViewSimilarTransactions_2Activity. The comparables payload is the only input that differs. In the second test, the row for 7 Palm Road has only a valuerPsf, because that test is about a reused row showing only its own values.

I will pull the shared part into a private helper, similarTransactions(String valuationDetail), that returns the similar-transactions activity. This follows the same pattern being applied to the transactions and classifieds tests, where a small documented helper takes the server reply as a string. The helper sets up both server replies. X_VALUES is the same for every caller, so passing it in would add noise without being useful. Each test then starts with a single assignment and goes on with its own checks. The first test keeps waiting for the getValuationDetail request with id "55", then calls settle(null). The second keeps waiting for listView_transactions to hold exactly two rows.

One alternative is a JUnit @Before that stubs getXValues. I reject that because other tests in this class probably stub getXValues differently or not at all, so it would run setup those tests do not want. A helper that returns only the row-0 sale detail would also fall short: both callers need to go one step further. The helper should stop at the similar-transactions activity, because nothing past that screen is common to both tests.

Order matters. Both server.put calls must happen before open(), because the XValue+ list and the later detail fetch read those stubs. The helper keeps them first, as the tests did. The wait for the sale adapter to be non-empty stays inside the helper, so performClick still acts on a real row. Assertions that depend on the request log, such as the id "55" check, stay in the test body, because they run after navigation just as they do now.

No new test is needed. The two existing tests must keep passing with the same assertions, which shows the helper reproduces the walk exactly. The comparables JSON must be passed through to each test unchanged. The second test's payload in particular must keep its partial 7 Palm Road row, or the reused-row case loses its point. I also want a short Javadoc on the helper that says it starts from X_VALUES and the first sale row, so later readers know what state the returned screen is in.